The transport runtime still holds its backends as a ClientWrapper, which is built from a context and a client config. The backend type has been reworked around creation-context sources instead of client config. The runtime needs to take the reworked backend type so the transport layer keeps compiling and wiring correctly.

Right now TransportRuntime keeps a public final field backends typed as app.backend.ClientWrapper, and its constructor takes that type along with the executor, event store, scheduler and clock. The provider in TowelStore currently calls new ClientWrapper with a Context and a ClientConfig on every get(). That provider is moving to build a BackendRegistry from the Context and a CreationContextSource. Once that happens, anything that still expects a ClientWrapper no longer lines up with what the provider hands out.

The smallest fix is to change the import, the field type and the constructor parameter to BackendRegistry, and leave the other parameters and their order alone. I'm not keeping an adapter that wraps one type in the other, because it would only keep the retired config path alive. Callers that read runtime.backends, and whoever builds TransportRuntime, probably need checking so they use BackendRegistry's API. A test should build the runtime with a BackendRegistry and assert that the same instance comes back on the backends field.